The click listeners and the friends screen use unclear local names such as paramView, localEditText, localRelativeLayout and layoutEditBTAmigos. These names hide which view each variable holds. They should be renamed after what they hold, so the toggle and tab code is easier to read and maintain. Behaviour must not change.

In EditToggleClickListener.onClick, the clicked view is called paramView. The email field from R.id.input_lookup_email is localEditText, and the layout from R.id.viewSelector is localRelativeLayout. None of these names says what the variable is. I will rename them to view, editText and viewSelector. Naming each layout after its resource id makes it clear which selector gets tab_unselected. The logic does not change: the needsLoad check, the call to loadFriends, needsLoad being set to true, the background swaps and hideAllTabs all stay the same.

The same naming goes into the related files. In AmigosActivity, layoutEditBT_Amigos and layoutEditBTAmigos point to different ids in different places, which is confusing, so I rename them to viewSelector and viewSelector1. The fragment manager f becomes manager. The dialog listeners get dialog and which. Nothing new needs testing. Existing behaviour should still pass, because every rename stays inside one method and is only a local name, not an id.